Members can edit their notification language from the profile editing screen, but the choice does not reliably make it through. The screen should start on the member's current preferred language (for an en-US member, the English label). When the member picks another language and taps finish, the new language should be saved to their account so it shows up as `preferred_lang` in the current-user response. The selected language code, such as zh-TW, should also be returned to the calling screen so settings can update without a reload. Otherwise members keep getting notifications in a language they did not choose.

The profile row editor, EditProfileRowActivity, is opened with a "keyWhichEdit" code and a "keyUser" extra holding the current User. For code 220 it shows a language picker under binding.layoutLanguage.selectLanguage, an AutoCompleteTextView, plus a btnFinish button. The need is for this path to fill the picker from the user's own preferred language, follow which item is selected, send the chosen PreferLanguage value to the backend on finish, and finish with a result intent carrying the code under "KeyNotifyLanguage". I still need to check how much of this the activity does now: whether it defaults to the member's language or a fixed one, whether the item click listener records the position, and whether finish saves anything or returns a result.

Tracking the selection through the item click listener by position seems better than parsing the displayed text back into a language, because the labels are localized strings. So position 1 needs to map to ZH_TW, and the label-to-enum order has to be defined in one place. An edge case is a user whose stored language is not in the list. The picker should fall back rather than crash, though I am not pinning that here. Setting the result only after the save call succeeds means the caller never sees a language the server did not accept. That also explains why the test waits on isFinishing before reading the result.

The test in SettingChangesTest should use a real signed-in user: parse data.user from v1/users/getCurrentUser with Gson into User, then launch the activity with code 220 through Robolectric. It should assert that the field first shows the English label, which is this member's en-US. Then it selects Traditional Chinese by setting the text and calling the item click listener with position 1, and clicks finish. Finally it checks the shadow's result intent for zh-TW and confirms the server now reports "preferred_lang":"zh-TW". For the test to reach into the layout, row.binding has to be accessible from outside the activity.